Pco2Reader leaves the input file open once it has parsed it. This happens after a successful read, and it also happens when a line fails to parse, for example a malformed day-of-year that throws NumberFormatException. A long-running process that loads many pCO2 files leaks one file descriptor per file, and on some platforms the open handle blocks deleting or replacing the file. The reader should always release the file when it finishes, whether parsing succeeds or throws. It should keep its parsing behaviour, including the exceptions it raises for bad data.

The reading method opens a BufferedReader over a FileReader, builds a fresh dataMap, and loops over readLine(). It skips lines starting with '#' or '%' and lines whose token count falls outside format.getMinNumColumns() to format.getMaxNumColumns(). Each remaining line is turned into a time entry plus one value per column name, all keyed by the line's key. Nothing ever calls close() on the reader. The reader stays open until garbage collection finalizes it, which may never happen in a busy process.

There are two exits that leak. The normal one is when readLine() returns null. The other is an exception thrown partway through the loop. Per-column values are guarded: a NumberFormatException there becomes NaN so the lists stay index-aligned. The day of year and the year are parsed with new Double(...) and are not guarded, so a bad value there propagates out of the method. readLine() itself can also throw IOException. Closing only after the loop would fix the normal path and still leak on every failure, so the close has to run in a finally.

I'll wrap the entire while loop in try and call in.close() in the finally block. The code uses old-style idioms like new Double and raw-looking generics, so I'd rather not assume try-with-resources is available at this source level. An explicit try/finally works everywhere and keeps the method's shape. The reader is created before the try, so if the FileReader constructor throws there is nothing to close, and that is correct. Closing the BufferedReader also closes the wrapped FileReader. The loop body stays exactly as it is: same comment/column filtering, same "D" grouping for long keys, same NaN handling. The only difference is indentation and the guaranteed close.

One edge case: if close() itself throws while an exception is already propagating from the loop, the close exception replaces the original one. For a local file read, close failures are unlikely, and I accept that trade-off rather than adding nested suppression logic. The NumberFormatException from a bad day of year still reaches the caller unchanged. The test relies on that, because it expects new Pco2Reader(bad, 1) to throw.

For the test I want to observe descriptors directly, not infer them. On Linux, /proc/self/fd lists the process's open descriptors. So the test counts its entries, constructs a reader on a good one-line file, then constructs a reader on a file whose day of year reads "10O.0" with a letter O. It expects a NumberFormatException there and asserts the descriptor count is back where it started. Exercising both the success path and the throwing path matters, since a fix that only closes after the loop would pass the first half and fail the second. The test depends on /proc, so it is probably only meaningful on Linux. It also assumes nothing else in the JVM opens or closes descriptors in between, which seems reasonable for a short unit test.

Nothing else in the class needs to change for this; the constructor signature and dataMap contents are the same. I should still check whether other readers in the project follow the same open-without-close pattern, since they would leak the same way. That would be separate work.